When the app starts from the launcher and the loader hands back its result, the timer grid should appear ready to use: toolbar titled with the app name, the empty-state text showing, and the timers database created. Today the grid decides whether to hold back its setup by checking the general start-up queue instead of the views pending for it, which contradicts its own comment. The progress indicator and the deferred setup may therefore depend on the wrong state. The grid should follow its own pending state so start-up reliably ends on a working grid.

In `MultiTimersView`, the view setup first checks `StartupQueue.pending`. If it is non-null, it raises the activity's `CircularProgressIndicator` and calls `BaseTimerActivity.showProgress()`. It then builds a `ViewReadyTask` and either runs it at once or defers it into that same map. The comment above this block already says the deciding field is `PendingViews.callbacks`, so the code and its stated intent disagree. `StartupQueue` is the project-wide queue keyed by screen. The grid's own share of deferred work is `core.PendingViews`, and I'm adding a note to `StartupQueue`'s doc saying so.

The cause is that the grid reads the wrong field in both places: the progress check and the choice between running now and deferring. If another screen leaves `StartupQueue.pending` non-null while nothing is pending for the grid, the grid probably shows progress and parks its setup where nothing will run it. The reverse mismatch is possible too. I'll switch both reads to `PendingViews.callbacks` so the progress check and the deferral always agree. Changing only one of them would reintroduce a split.

While I'm in this file, I'll tidy two spots that use unclear helpers. The selection toolbar is inflated through `l4_2.u(...).u`. I'll route that through a small `ToolbarBinding` whose `inflate` returns the same object under the name `toolbar`. This keeps behaviour identical and makes the cast to `MaterialToolbar` readable.

The floating action button's reset lambda becomes a `k_2(this, 5)` listener. Its `onClick` calls `resetTimers()` just as the lambda did, and it ignores `kind`, so the click behaviour should not change. I'm also adding an import for `core.PendingViews` and moving the `app.timer.Timer` import down among the other `app.timer` imports.

Edge cases:
- A null pending map must still mean the setup runs immediately and returns, with no progress indicator shown. That path stays as it is.
- Anything that fills or clears `PendingViews.callbacks` during start-up still needs a look, to confirm it actually runs the grid's queued task. Otherwise deferral would leave the grid blank.
- I should check that no other code still expects the grid's task to sit in `StartupQueue.pending`.

The test should drive a real start-up. It builds `MainActivity`, asserts that the next activity started for a result is `LoaderActivity`, and runs the loader by idling the worker and main loopers until it finishes with `RESULT_OK`. It then feeds that result back to the main activity. After that it should check four things: the content fragment is a `GridFragment`, the header's `MaterialToolbar` title equals `app_name`, `textEmpty` is visible, and `timers.db` exists. Those assertions together show the grid's setup really ran rather than stalling behind the progress indicator.